Two notification entry points misbehave. When a user taps the purchase action on a missed-dose reminder, the app opens the paywall, but the reminder stays in the shade. It should be dismissed the same way a normal tap dismisses it. Measurement reminders probably have the same leftover problem. Separately, when the user enters the app from the alarm screen for an intake on another day, the calendar always lands on today. It should land on the intake's day, both on a fresh launch and when the app is already running. Both fixes need tests so they don't regress.

In MainActivity's intent handling, a medication_id extra makes the code look up the notification id through getNotificationId(id, true) and call NotificationManager.cancel with only that id. A measure_id extra does the same through getNotificationId(id2, false). After that, cancelGroupIfSingle tidies the group. The reminders are posted under the tag "com.meldaro.mrpillster.notification_tag", though. A posted notification is keyed by tag and id together, so cancel(id) aims at an untagged entry that does not exist, and the real reminder stays. The purchase tap goes through this path too, so it opens the paywall and leaves the reminder behind.

The fix is to pass the same tag in both cancel calls. I could try to pull the tag out into a shared constant, but the posting side probably spells the string inline as well. The smallest change that cannot drift from the posting side is to use the identical literal here and leave the rest of the flow alone. That includes the is_from_push branch and whatever launches the purchase screen. Whether cancelGroupIfSingle needs the tag as well is worth a look. I am leaving it as is for now.

For the date problem, CalendarFragment sets the ViewPager to page 25000, which stands for today, with other pages as day offsets. Nothing then moves it to a requested date. I want the fragment to read a "com.meldaro.mrpillster.select_date" argument in the "yyyy-MM-dd HH:mm:ss" format when the pager is set up. It parses that argument into pendingDate and removes it from the arguments, so that recreating the fragment does not jump back to that day later. Then it calls scrollToDate(pendingDate). pendingDate also covers a date that arrives from a new intent before the tabs are bound. That is better than acting on the date immediately, which would fail while the pager is not ready. An argument that is missing or does not parse leaves pendingDate untouched, so the view stays on today unless a date already waits in pendingDate. I still need to check that scrollToDate accepts null, and that onNewIntent in MainActivity passes select_date through to the existing fragment.

Offsets are counted in whole days from today. So a date three days ahead must map to page 25003 whatever its time of day, and one two days back to 24998. The conversion should round to calendar days and not divide raw milliseconds.

For tests, the first one creates a missed Medication for the first profile and stores a NotificationData that links it to id 77. It posts a tagged notification with that id, then launches SplashScreenActivity with start_purchase, medication_id and is_from_push. It asserts that no notifications remain and that the next started activity is FlutterActivity. The second launches with profile_id 1 and select_date three days ahead and expects page 25003. It then sends a new intent with a date five days earlier and expects page 24998 on the same fragment instance. This covers both the launch path and the running-app path.